The library's default rating dialog binding gives some fields the wrong views. The title field gets the message text and the message field gets the title, and two material buttons are swapped too. The rate button and other dialog code therefore act on the wrong widgets. Each field in DialogRatingDefaultBinding should hold the view it names.

The DialogRatingDefaultBindingImpl constructor passes views from the bindings array to the DialogRatingDefaultBinding super constructor by position. The argument order has to match the order of the super constructor's parameters. Today the two MyTextView arguments come in as bindings[3] then bindings[2], and the two MaterialButtons after the MyImageView come in as bindings[5] then bindings[6]. Both pairs land in each other's fields. Because the types match, nothing fails to compile or cast, so the mix-up only shows at runtime. The title field probably gets the description view, and the button handlers probably get the wrong buttons.

I'll swap each pair: bindings[2] before the image argument, bindings[6] before bindings[5], and bindings[3] last. I'll leave bindings[4], bindings[7], bindings[1] and the root ConstraintLayout alone. A test should inflate dialog_rating_default under the app theme. It should check that dialogTitle, txtRatingMessage and rateButton carry the ids title, description and rateApp. Checking ids catches any same-type swap that a type check would miss.